The map screen code has lint-style clutter. There is a redundant cast inside a null check. It compares the SDK level against a bare 11 and the HTTP status against a bare 200. This makes the intent harder to read and maintain. I want these spots cleaned up without changing behaviour, in the same way as the matching cleanup in the reservation screen.

Three spots in MapFragment need attention. The null check casts the result of findFragmentById(R.id.map) to SupportMapFragment only to compare it with null. That cast does nothing, because a null test does not depend on the type. The cast still has to stay on the next call, where getMapAsync is invoked. The bitmap decoding branch checks Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is the same value and says why the branch exists. The Google directions request checks getResponseCode() == 200, which maps directly onto HttpURLConnection.HTTP_OK.

Each replacement constant has the same numeric value, so control flow is unchanged, including the pre-Honeycomb path that decodes ic_marker_branch without options. I am not reworking the duplicated findFragmentById lookup into a local variable. That would be a larger edit than the lint pass needs. The ReservationFragment cleanup follows the same pattern with HONEYCOMB and a dropped cast. No new test is needed. Existing behaviour, such as the map loading and the response being read on a successful status, should stay identical.